Presenters post EventBus refresh notifications using string tags typed inline, such as "APPLICATION_REFRESH", and subscribers have to repeat the same strings. A typo on either side silently breaks screen refreshes. Tags should come from one shared place so publishers and subscribers cannot drift apart.

After publishing succeeds, PublishApplicationPresenterImpl calls end(msg). It then posts true to EventBus under the literal tag "APPLICATION_REFRESH" and closes the view. ModifyApplicationPresenterImpl posts the same literal, and other presenters post "ACCESS_APPLICATION_REFRESH" and "DEVICE_ADDED" the same way. Nothing checks that these strings match what the subscribers register, so a misspelling fails with no error. I'll move the tags into a shared EventTag holder in the biz.event package. This presenter imports it and posts EventTag.APPLICATION_REFRESH.

I'm choosing plain constants over a per-presenter static field. The same tag is shared across presenters and subscribers, so it needs a single owner. The constant values have to stay exactly equal to the old strings, or existing subscribers stop firing. The subscriber annotations probably should reference the same constants, but I still need to check them. A useful test asserts each EventTag value equals its previous literal and confirms a subscriber receives the post.